The game canvas class is cluttered with noise that makes it harder to read and maintain. Calls to its own inherited methods, such as repaint, serviceRepaints, getWidth, getHeight and setFullScreenMode, are wrapped in needless casts of `this` to Canvas or Displayable. A player is cast to Controllable just to fetch its volume control. Two imports exist only to serve those casts, and a local speed array is built and never used. The class should read cleanly, with the same rendering, input and audio behaviour as before.

The class extends Canvas, and in many places it still calls its own inherited methods through explicit upcasts. In the constructor it calls setFullScreenMode through a cast of `this` to Canvas. In paint it calls getWidth and getHeight through casts to Displayable, both for the soft-key label positions passed to drawRegion and for the full-screen black fill on the about screen. In the key handler and the run loop it calls repaint and serviceRepaints through casts to Canvas. None of these casts does anything, because a Canvas is already a Displayable and these methods resolve the same way without the cast. They only hide the real arguments inside long lines.

The playMusic path has the same kind of cast. It casts the Player to Controllable before calling getControl for the VolumeControl. Player already extends Controllable in MIDP media, so calling getControl directly on player is the same call. The cast to VolumeControl has to stay, because getControl returns a generic Control.

With those casts gone, the imports of Displayable and Controllable serve nothing and I will drop them. I still need to confirm that neither type is used anywhere else in the file before deleting the imports. A compile will tell me. Canvas stays imported because the class extends it. Separately, the resource-loading method declares a local `speeds` array of six values and never reads it. I will delete it. I'll check that no later line in that method refers to it. If one did, the compiler would reject the removal.

There are a few small cleanups along the way. The swing math wraps TrigTables.cosTable and sinTable in parentheses before indexing, and those parentheses are redundant. The evaluation order of `cosTable[i1] * ropeLength / 10000` stays the same, so hookX and hookY come out identical. The catch variable in the idle wait gets a shorter name, `ex`, to match the rest of the file. The catch body stays empty and the loop behaves as before. I will leave the Chinese comments and the logic inside each screen mode untouched.

I am choosing plain removal over alternatives the code hints at. One option is caching getWidth and getHeight in fields, since screenWidth and screenHeight already exist and are used nearby. Swapping in those fields could change coordinates if they differ from the live canvas size after full-screen mode takes effect. So I keep calling getWidth() and getHeight() exactly where they were called. Pulling repaint and serviceRepaints into a helper would also be a real restructuring. That is beyond a readability pass.

No behaviour should change, so the things to check are visual and input parity. The label positions in the game, pause, SMS and about screens must use the same coordinates. The SMS screen must still draw the continue label only when smsCommand is 2. Pressing keys in each mode other than the about screen must still trigger an immediate repaint. Music must still start with the volume level set to 40. Compiling cleanly against the MIDP and MMAPI libraries is the main check. Beyond that, a quick run through each screen on an emulator should confirm nothing moved.